BindingTest carries a test, variablesReachTheirViews, that checks two things. First, that setting the mFindItem variable on an inflated FondItemBinding shows the title text in the row's first child view. Second, that FragmentMineLayoutBinding can find mEarningsLayout inside sMineInfoLayout. The test should be dropped from the suite. The rest of BindingTest should keep compiling and passing with no leftover unused imports.

Right now variablesReachTheirViews inflates FondItemBinding and sets BR.mFindItem to a FindListItem. It then casts the root to ViewGroup and reads child 0 as a TextView, expecting "新手教程". It also inflates FragmentMineLayoutBinding and asserts that sMineInfoLayout contains a view with id mEarningsLayout. Both checks depend on layout details: the exact child order of the find-item row, and the structure of the mine fragment layout. That probably makes the test brittle and not a good fit for the other tests in the class. I could rewrite the assertions to look views up by id instead of position. But the request is to remove the test, so I will remove it whole rather than patch it.

Once it is gone, several imports are used nowhere else in the file: ViewGroup, FondItemBinding, FragmentMineLayoutBinding and FindListItem. They should go so the file stays clean. TextView, LayoutInflater and assertNotNull are still referenced by code around the removed test, so they stay. The preceding test keeps its closing brace and its assertEquals(30, checked). Nothing new needs a test. The check is simply that BindingTest compiles and its remaining tests pass.